When a notification is reshown, ReshowTask cancels the pending work tagged for it by building an internal cancellation runnable and pushing it onto the work manager's private executor. That relies on unstable internals. It should cancel through the public WorkManager API, with the same per-tag cancellation behaviour.

Right now ReshowTask gets a manager instance with l.c(manager.context). For each notification type it then builds a u.h0.a0.t.c runnable with the tag and true, casts workManager.d to u.h0.a0.t.t.b, and runs the runnable on that field's executor. What those names and the true flag mean is unclear. The whole path is coupled to library internals that any upgrade could rename or reshape. The public API already covers this: WorkManager.getInstance(context) plus cancelAllWorkByTag(tag). Internally that call probably queues the same tag-based cancel onto the task executor, so the timing stays asynchronous either way.

I'll also swap the import for androidx.work.WorkManager. The loop over the single-element notifications array and NotificationType.tagOf stay as they are, so the tag string doesn't change. Other call sites that use the same internal pattern probably need the same cleanup and still need a look. A test should check that reshowing a notification cancels only the work carrying that notification's tag, and that work under other tags survives.